The reward-job tests miss two behaviours users depend on. On a cash card, revealing the first scratch layer has to leave the second layer available, and scratching both has to credit the pass reward in peas. That order is not checked at all today. The lucky nine-grid page also needs a test confirming that its gift tip opens the debris dialog showing the prize name.

Right now the cash-card test calls detail.scratchBoth() and only asserts what comes after: sd_card_1 ends up GONE and the help dialog shows its invite text. Because of that, a regression where revealing layer 1 also hides or disables layer 2 would go unnoticed. So would one where the pair never credits the pass reward. I'll drop the helper and reveal each ScratchView myself, calling AppRun.settle() after each. Between the two reveals I assert sd_card_2 is still VISIBLE. I take the peas() balance before the first reveal and assert it has gone up after the second. I compare with greater-than rather than an exact amount because the reward value probably depends on server-side fixtures. The existing assertions on the dialog stay as they are.

For the nine-grid I'm adding a separate test with its own login, so its state doesn't mix with the other accounts. It hosts ShellWelfareFragment, clicks the "幸运九宫格" entry, and opens the resulting CommonWebActivity. It then drives the JS bridge through WebJsApi, calling fuliJiugonggeGiftTip with a JSON payload for "手机碎片". The dialog's dialog_cd_amount should show that name. I still need to check that the bridge method and the dialog layout id exist under those names.